The Hilt-style component code uses misleading names. The provider method called provideAppDao actually returns a new CountryRepository wrapping the country DAO. Comments also point to a method named a() instead of the real map and factory methods. I want names and comments that say what each piece does, so readers don't confuse the DAO with the repository or hunt for methods that don't exist.

Today getHiltViewModelMap in ViewModelCImpl builds a five-entry map from view model class name to provider. Its comment says the keys must match the names listed in ActivityCImpl.a(), but the method that lists those names is getHiltInternalFactoryFactory. The factory's cases 2 and 3 build PopulateDBViewModel and RoomDBViewModel from SingletonCImpl.provideAppDao. That name suggests a DAO, yet the method returns a fresh CountryRepository on every call. So the comment about ids 2 and 3 each getting a new repository reads oddly against the call it describes.

I'm renaming the static method to provideCountryRepository in SingletonCImpl, together with its local DAO variable and the RoomDB accessor it calls. Every caller in ActivityCImpl, FragmentCImpl and this factory has to change with it. I'll also fix the cross-reference comments in both directions. Renaming only the comments would leave the misleading method name in place, so I'm renaming the method itself.

The behaviour stays the same: each caller still gets its own repository, and the null check still applies. The build should catch any caller I miss, but I should still search for leftover references to the old name. A test should confirm that view models 2 and 3 each receive a distinct non-null CountryRepository.